The Forge 1.21.1 heap-filter pack class is hard to read and review. Its parameters and locals have one- or two-letter names like r, l, f, b, n, fp, exp, cl, A, C and L. Worse, the argument to tryRegister and registerPathPack is called "pack" even though it is the pack-finding event that owns getPackType and addRepositorySource, and the actual pack object built later is called "p". Please rename these so each name says what it holds, in line with the sibling heap-filter classes. Behaviour, log text and cache ids must not change at all.

At present tryRegister takes an Object named pack. It calls getPackType on it, checks that the string form contains CLIENT_RESOURCES, reads the index and auxiliary index, builds a cache directory and passes the same object to registerPathPack. Inside registerPathPack the object is asked for getPackType again. It is then handed to the adapter's addRepositorySource as the first argument, while the freshly created pack from Forge1211Adapter.createPack sits in a variable called p. So the name "pack" points at the wrong thing, because what arrives is the event that carries the repository. A reader would reasonably assume the opposite. The sibling HeapFiltered1211Pack uses packRepository, and HeapFiltered1201Pack already uses event. Renaming this one to event keeps the family consistent.

The rest is the same kind of problem packed into single-line methods. readIndex and readAssets use r, l and f for the reader, line and split fields. loaded uses b, r and t for the cached Boolean, the result and the receiver. ensureModList uses cl for the ModList class. displayNames uses n, mi and dn. buildCache uses fp and exp for the fingerprint list and the expected-size map. The small resource helpers use r for a resource path and d for a directory. invoke uses c, n, t, a and x. In registerPathPack, A, C and L stand for the adapter class, this class and its loader. C exists only to reach the loader, so I can drop it and read the loader straight from HeapFilteredForge1211Pack.class. Once the event is called event, p is free to become pack.

I am keeping this a pure rename rather than also breaking the dense one-liners into multi-line methods. Reformatting would touch every line and make it harder to confirm that the logic is unchanged. Renaming keeps each statement in place, so the check stays a mechanical token comparison. I also leave the sorted-fingerprint hashing and the cacheId and marker strings byte-for-byte the same. That matters because cache directories already on disk must keep matching. The comment in buildCache that refers to "exp" has to be updated to say "expected", or it will point at a name that no longer exists.

There are a few edge cases to watch. In loaded, the local result must not clash with any field, and the receiver selection still needs to pass null for a static isLoaded and modList otherwise. In invoke, the short-name convention applies to the parameters and to the cause variable x. The method lookup, setAccessible, and the unwrapping of InvocationTargetException to its Exception or Error cause stay as they are. The lambda parameter dir in buildCache is untouched, and copyConditionals' parameter becomes dir as well, which causes no shadowing because they are separate methods. resourceSha256 keeps its inner x, b and d because they are purely local and obvious.

Related classes are getting the same treatment in parallel. HeapFiltered1211Pack renames packRepository to event, HeapFiltered1201Pack drops fully-qualified java.nio.file.Path and java.lang.reflect.Method in favour of imports, and HeapFilteredFabricPack renames loader to resourceLoaderClass and value to in. Nothing outside this class calls the private methods. tryRegister's public signature changes only in its parameter name, so callers are unaffected.

A test should confirm that behaviour is identical. Given the same index, auxiliary index, revision and set of loaded mods, buildCache should produce the same cacheId and marker as before. tryRegister should still return false for a non-client pack type. Display-name matching should still normalise names like "Farmer's Delight" to "farmersdelight". A compile check plus one client-resources registration run that logs the same "heap-filter pack registered" line would cover the reflective path through the adapter.